When a checked planarity walk over an edge reference fails, the cleanup is wrong. Edges that get dropped are sometimes not reported in the filter's path. Some tree edges are kept without their reverse, which can make the face walk hang. The remaining graph is sometimes not planar. After a failed walk, every dropped edge should be reported and the rest of the graph should stay planar.

Today removeConnection in SequenceNode only takes the connection out of this node's own connections list. The walk had also put that connection into the chains of its other end, c.getTo(), so the connection stays there and the rest of the graph is not planar. The change should also remove it from c.getTo().getChains(). Segments have a second problem. A segment cancelled by a failed walk was marked detached, and isDetachedAt treated detached as "starts below". When addSegment is then called, it appends the segment again. The segment is never restored, so its tree edge is dropped, or it is kept without its reverse. I want addSegment to check whether the segment is already a child, in segments or in deferred (which may be null). If it is, call s.restore() instead of adding it again.

The other choice would be to keep the detached flag inside isDetachedAt, but that flag is exactly what hides cancelled segments. So isDetachedAt should only compare getIndex() against the index. The test should run several small non-planar graphs through EdgeFilter.isOnPath. For each original edge, it should check that the edge or its reverse is in the path exactly when one of them is gone from the graph. It should then check that the result isPlanar, with a timeout to catch the hang.